The credential accessors on the OAuth preference repository are named after the wrong values. Every use case that builds an authenticated request reads the auto-login key through getAuthId, the auth ID through getAutoLoginKey, and authDt through getSessionToken. When a response comes back, it writes authId through setSessionToken and authDt through setAuthId. Reading any call site, you cannot tell which stored value goes into which request field, so it is easy to wire one up wrongly. Each stored credential should have a getter and setter named for the field it carries, and request and response behaviour must not change.

Right now this use case builds its request in two places: the paged history fetch and the single-entry fetch by entryMgrNo. Both choose credentials with isAutoLogin(). In auto-login mode only autoLoginKey is set, from getAuthId(). Otherwise authId comes from getAutoLoginKey() and authDt from getSessionToken(). After the call, if the response carries a non-empty autoLoginKey, the code stores three values. The response's authId goes through setSessionToken, its authDt through setAuthId, and its autoLoginKey through setAutoLoginKey. Leaving aside whatever the repository does internally, the names do not match the data in either direction. Even the get/set pairs look crossed: setAuthId writes authDt, yet getAuthId is what fills autoLoginKey. I cannot check from the call sites alone that the round trip is right, and that is the actual problem.

My plan is to rename the repository accessors so each pair is named after its payload: one pair for the cached auth ID, one for authDt, and a getter for the stored auto-login key. Then I rewrite the call sites to use them. setAutoLoginKey already matches what it stores, so I keep that name. I give its getter a distinct name rather than reusing getAutoLoginKey, because that name currently means "the value sent as authId". Reusing it would let any call site I miss compile quietly and send the wrong thing. A second option would be to add comments at every call site explaining the mapping. I reject that, because the confusion would stay in the API, and the comments that already sit at some of these sites have not prevented it.

The same pattern repeats across the other use cases that authenticate: job detail (simple and search), entry complete, notification settings, logout and withdraw. Logout and withdraw also clear all three values with empty strings, and those clears need to move to the new setters so nothing is left behind. The comment in WithdrawUseCase that calls authDt the "session token" should be updated. I still need to check the repository implementation itself. Whatever preference keys back these accessors must keep reading the values that existing installs have already stored, or users would be logged out after updating.

A test should use a fake repository and, for both auto-login states, confirm that each request field is filled from the intended stored value. It should also confirm that the write-back after a response with a non-empty autoLoginKey puts authId, authDt and autoLoginKey where the next request will read them. A response with an empty autoLoginKey should leave the stored values unchanged.